Saving and restoring the replay session state uses its own serialization setup, separate from the one used for sessions and events. That setup has none of the custom event handling, and it only exists to skip fields holding (weak references to) activities or other contexts. Session states should be written and read with the same serialization rules as the rest of the session replay data. Then any event data a state carries round-trips with its concrete type, and there is only one configuration to maintain. A state that cannot be read should still come back as no state, without crashing.

Right now SessionRepositoryImpl keeps two Gson instances. The main `gson` registers deserializers for SessionEvents and SessionEvent, plus CustomJsonProcessor as a hierarchy adapter for SessionEventData. `stateGson` registers none of these. Its only job is an ExclusionStrategy that skips any field whose declared type is a `java.lang.ref.Reference` or a `Context`, because states may hold weak references to activities. `persistSessionState` and `restoreSessionState` both go through `stateGson`, and restore picks the concrete class from the object's "type" field.

The plan is to drop `stateGson` entirely and use `gson` for both directions. Any SessionEventData reachable from a state then gets the same class tagging and polymorphic reading as everywhere else. I prefer this to adding the hierarchy adapter to `stateGson`, because a second builder would only keep two configurations drifting apart. The precondition is that no ReplaySessionState implementation still has a Reference or Context field. With the exclusion gone, `gson` would try to serialize an activity graph. I still need to check every state class for such fields, and remove or mark transient any that remain. Once the strategy is gone, the imports for ExclusionStrategy, FieldAttributes and Reference become unused.

For edge cases, a state file written in the old format may lack what the new deserialization expects. Restore wraps parsing in a catch of Exception, logs "Could not restore the session state" and returns null, so that should degrade to "no state". A test should persist each concrete state type, including one that carries event data, restore it, and check that the class and fields match. A second test should feed a malformed or old-format file and expect null rather than a thrown exception.